The chart options box for a file path's author history shows a "Size" row with a "Large image" link that reloads the chart at a fixed bigger size. We no longer want to offer that option. The box should only let users choose between commits and lines of code by author, and the handler's description should say so.

Right now the handler for chartOptionsBox2.tag writes the commits/lines-of-code row. It then writes a second row labelled "Size:" whose link is built from getMajorModeUrl(), the optional getWbSpec().getUrlCommand(), a slash and encodedPath. That link carries authorHistoryChart=authorMap with w=1600 and h=800. I'm removing the whole row, so the output closes the first row and goes straight to the closing table and div. The class comment also mentions "the chart image at a larger size", so I'll trim that too.

I'm removing the row rather than hiding it behind a flag like showAuthorLinecount, because the option is meant to go entirely. The null check on getWbSpec() only mattered for this link. Whether it still matters elsewhere in the method needs a look. The code that serves the w and h parameters probably sits in other files and may need cleanup. A test should check that the rendered box keeps the Commits/Lines of code links and the closing markup, and no longer contains "Large image" or the w/h query.